The runtime errors raised by the lang.array library functions carry reason strings with a module qualifier prefixed, such as "{ballerina/lang.array}IndexOutOfRange". This clashes with how error reasons are represented elsewhere, so users matching on reasons or reading messages see inconsistent names. The lang.array errors for inherent type violations, index out of range and unordered values should use the plain reason names instead.

Right now `push` (when a value does not fit the member type), `pop` on an empty list, the comparison helper that rejects values that cannot be ordered, and `lengthError` all call `ErrorUtils.createError` with a reason that has "{ballerina/lang.array}" glued onto the front. The messages themselves, such as "cannot remove a member from an empty list", are fine. The only problem is that hardcoded module prefix. I could build the prefix from a shared constant or have a helper add it. But the goal is for these errors to carry the bare names "InherentTypeViolation", "IndexOutOfRange" and "UnorderedValues", so the simplest fix is to pass those literals directly and keep the message text exactly as it is.

Other lang library classes probably use the same prefixed style, so they need a look to keep things consistent. Tests that assert on the prefixed reason strings need to change too. A test should check that pushing a value of the wrong type, popping an empty array, trying to order incomparable values, and changing the length of a fixed-length list each produce the unprefixed reason and the same message as before.